The invite fragments set up network requests, sync requests and handlers through single-use local variables (`api`, `req`, `req2`, `mHandler`, `visibility`) that are read once and then dropped. This clutters the invite code and makes it harder to read. Tidy these spots so they read directly, without changing behaviour.

In the invite-sending path, `NetReqConnectContacts` goes into a local `api` only so that `setOnResponseListener` can be called on it. In the success callback, `NetReqSyncColleagues` goes into `req` only to call `send()`. The picker fragment has the same pattern with `req2`, with a `final Handler mHandler` used once for `postDelayed`, and with a `visibility` boolean passed straight to `setFastScrollAlwaysVisible`. I will inline each one and chain the call on the new instance or expression.

I am not pulling these into a shared helper. Each site is a single expression, and a helper would add indirection with no real gain. Inlining is only safe where the variable is not referenced later. Around `api` I still need to check the code that follows `setOnResponseListener`: if the request is sent through that variable afterwards, the chain must keep that call, or `api` has to stay. The `Handler` is still built on the same thread at the same point, so its looper binding does not change. The fast-scroll condition is the same expression evaluated at the same time. There is no behaviour to test beyond the existing invite and sync flows still working.